The complaint-screen binding class, and several sibling fragment binding classes, import their child-view lookup helper from an unclearly named class, `a_2`, in the `androidx.viewbinding` package. These bindings should use the view-binding library's standard, documented child-view lookup. Then they compile against the library the app actually depends on, and they read like any other view binding. Behaviour must not change. Each required view is looked up by id in order, and the first one that is absent still takes the existing missing-view path. The view fields are filled exactly as before.

Today `FragmentRaiseTransactionComplaintBinding` resolves each of its nine views through `a_2.a(rootView, id)`. Those views are the two buttons, `linearLayoutComplaint`, `spinnerComplaintType` and five text views. Before each call it assigns `R.id.*` to `id`. If the result is null it breaks out of the `missingId` block, so `id` still holds the id that was not found. The odd name `a_2` is unclear to me. It is probably not something the viewbinding artifact exposes under that name, so relying on it is fragile at best.

The library's own helper for this is `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes the root view and an id and returns the view or null. It is generic in its return type, so in this file it can be assigned straight to `Button`, `Spinner`, `LinearLayout` or `TextView` with no cast, just as the current call sites are written. The other binding classes, such as `FragmentViewTransactionHistoryBinding` and `FragmentTransactionsBinding`, use explicit casts. There I keep the casts and change only the callee. I would rather swap the callee and the import in place than rewrite these methods to use `rootView.findViewById` directly. That keeps the null-check and `break missingId` structure unchanged, and it matches what generated view bindings normally look like.

The edge cases come from that structure. The lookup order must stay as it is, because only the first missing view is reported. Every `id = R.id.*` assignment has to remain before its lookup. Casts in the sibling files still raise a ClassCastException if a layout declares a different view type, and that behaviour stays. The import has to change in every binding that references `a_2`, not just this one. That includes the sibling complaint binding `FragmentRaiseComplaintBinding` and the transaction bindings. I still need to search the project for any remaining `a_2` usages.

A test should inflate the raise-transaction-complaint layout, bind it, and assert that all nine fields are non-null and point at the expected ids. A second test should bind a root that lacks one required view. It should check that the failure names that view's id, and that an earlier missing view wins over a later one.